When a music file cannot be opened or prepared (missing, unreadable or corrupt), the player doesn't reliably report it. Open failures escape the error handler, and a broken player can be left behind and never freed. Starting playback from a URL also leaves any earlier player running. Every open or prepare failure should free the player, clear the current track and reach the error handler.

Right now the file player calls setDataSource(pathFile) outside the IOException guard. Only prepare() is covered, so a missing or unreadable file throws an IOException that skips the onPlayFileError handler. The catch around prepare() is also wrong. It runs inside the MediaPlayer().apply block, before the new instance is assigned to mediaPlayer. So releaseMusic() probably acts on the previous player, the new half-built one is never released, and the assignment then stores a player that failed. I'll move setDataSource into the same try as prepare(). In that inner catch I'll call release() on the instance being built and rethrow. The report goes in an outer IOException catch next to the existing IllegalArgumentException one. Because the exception leaves apply, the failed player is never assigned to mediaPlayer. The outer catch also resets pathFile to "" so no broken track looks loaded.

playMusicFromUrl simply overwrites mediaPlayer, so I'll call releaseMusic() before creating the new player. That path does not set pathFile or isRunning and starts no progress loop.

Tests should cover a nonexistent path and a corrupt file. Each should invoke onPlayFileError once, leave pathFile empty and leave no new player assigned. Calling the URL method twice should release the first player.